The LineStyle record subclasses override two methods named accepts and allowsDrop, but these actually read and write the record body. The misleading names hide what the methods do. The read and write hooks should be named for what they do, consistently across every record class, including TimeBehaviorAtom.

In TimeBehaviorAtom, the override called accepts reads a flag word from a ByteArraySource using CurrencyData.readInt and keeps only bits 0x1 and 0x4. The override called allowsDrop rebuilds that word into a ByteArrayWriter. The same pattern holds in DrawingGroupContainer, SlideIdList, EndDocumentRecord and others: "accepts" means deserialize the body and "allowsDrop" means serialize it. Those names sound like predicates, which invites misuse. I'll rename them readBody and writeBody. The signatures, return types and bodies stay as they are, so behaviour does not change.

The names are declared on LineStyle and every subclass overrides them with @Override. So the base declarations, every override, and every call site, probably in the record dispatch code, have to change together. The @Override annotations mean the compiler flags any override I miss. Call sites that use the old names will also fail to compile. No new test is needed. The existing round-trip behaviour, such as the 0x7 read written back as 0x5 in TimeBehaviorAtom, should stay unchanged.